The wall frame upsell screen wires its color selector, its quantity selector and the empty photo slot to click handlers whose classes have unclear names and sit in an unrelated media UI package. Each handler is picked only by a bare integer code passed with the fragment. Nobody reading the fragment can tell what tapping these views does. The handlers are also hard to change or trace without touching unrelated code. The wanted outcome: the fragment states plainly what each tap does, and the color, quantity and photo-slot behaviour is readable and checkable in place. The same is wanted for the sibling product fragments.

Right now WallFrameFragment sets three listeners through opaque classes. The empty slot uses k_2 with the code 4, plus the cell, image and layout params. colorLayout uses h_2 with 23, and quantityLayout2 uses o_2 with 26. The integer seems to choose behaviour inside a shared class, so the meaning of each tap is hidden far from the views. The TShirt, Canvas and Ornament fragments use the same pattern with different numbers. I want each fragment to say what it does, without routing through a numeric switch.

For the photo slot, I'll call the base class picker directly with MODE_SINGLECHOICE and the same cell, image and photoLP. I'm renaming showPhotoPickerForSlot to showPhotoPicker in MDBaseUpsellFragment and updating its existing caller there. The quantity dialog setup repeats across products, so I'm adding showQuantityPicker to the base class. It builds the SizeAndCountPickerDialog with type "count", seeds it with the current count and sets the title to TXT_UPSELL_QUANTITY. Each fragment passes only the starting value and a listener. Here the starting value is parsed from quantityText2. The listener still goes through app.garlevel.clicks.MultiEventHandler, and what that handler does with the chosen count still needs a look. Integer.parseInt also assumes the text is always numeric, which I should confirm.

The color picker is specific to this fragment, so I'll write it inline rather than put it in the base class. It reuses the dialog with type "size", passes colorNames as size_list and the current colorText as the selection, and uses TXT_UPSELL_COLOR as the title. On selection it looks the name up in colorNames and returns early if the index is negative. Otherwise it takes the entry at that index from colorOptions as productInfo, updates colorText and calls updateDesignPreview. This relies on colorNames and colorOptions staying parallel, which the loop that fills colorNames suggests but I should check.

Tests should cover four things. Tapping the color layout opens the dialog with the color list and the current name. Picking a name switches productInfo to the matching option and refreshes the preview. An unknown name leaves everything unchanged. The quantity tap opens a count dialog seeded with the shown value, and the empty slot opens a single-choice photo picker.